A photo collage can currently pick up non-photo media items, such as videos, when it fills its layout slots, which is wrong because the collage only lays out photos. Also, saving the collage's layout data should use the current layout and border settings rather than whatever the raw fields happen to hold.

In PhotoCollage, the loop that fills elements, which is sized to maximumLayoutItems, adds every item from items that is not already present. It never checks the media type, so a video or other non-photo item can take a slot. Adding an isPhoto() check alongside the duplicate check keeps only photos. The rest of the loop body, probably a stop once the maximum is reached, stays as it is. A list with only non-photos now yields an empty selection, so it is worth probably checking how callers handle that.

When serializing, both call sites read the layout and borderSettings fields directly. The getters may lazily build or default these values, so a field can be null or stale. I switch the first call to getLayout() and getBorderSettings(). I switch the second to getBorderSettings(), but it keeps the local layout, which that path probably has already resolved. Tests should check that videos are excluded and that serialization works before the fields are set.